Several landscape classes use misleading method names. SmokePart's offset setter is called hitTest, and so are WaterPart's value-range setter and LandscapeView's transparency sampler. The constructors also hold stray no-op allocations. Names should say what the methods do, so callers stop misreading them and dead code is gone.

In LandscapeBase the constructor allocates a Point and an Exception and throws both away. It also keeps an import of rs.lib.mp.u.Point that is only used for that discarded allocation. Neither allocation has any effect. Further down, the smoke-part setup calls smoke.hitTest(x, y), but that method only stores offsetX and offsetY and, when the part is attached, applies them scaled by the view scale. It tests nothing. The same overloaded name shows up in WaterPart, where it sets the min and max value range, and in LandscapeView and PhotoLandscapeView, where it returns a transparency sample. Even SmokePart's own comment misdescribes the scaling as coming from a "thread guard".

I'm renaming each method to match its role: setOffset, setValueRange and transparencyAt. I'm renaming rather than adding aliases, so there is no stale name left to mislead anyone. Every caller has to move with it, including RiverPart, the subclassed WaterParts, and PhotoLandscapeView's override, which must keep overriding transparencyAt. I'm also dropping the dead allocations here and in Balloon. A test should confirm that the smoke offset is still applied, scaled, both before and after attach.